Across the Swing panels, left alignment is written as bare literals like 0, 0f and 0.0f in constructors and getAlignmentX overrides. Readers must remember that zero means left. The intent should read plainly as left alignment, consistently everywhere, with layout behaviour unchanged.

In ClockSelectionPanel the constructor calls setAlignmentX(0f), and getAlignmentX is overridden to return 0f no matter what was set. The same pattern repeats in other classes with slightly different literals: 0, 0f, 0.0f. Examples are the DataSelectionPanel, CustomControlPanel, SelectPeriodPanel, AIDSelectPanel and PrinterDialogPanel variants. Some of them carry comments explaining that zero means left. The numbers work, but the meaning depends on knowing the Component alignment convention.

I'll use the inherited LEFT_ALIGNMENT constant, which JPanel gets from Component and which is 0.0f. Nothing new is needed, and the value each method returns stays the same. That means BoxLayout placement should not shift. I'll change every occurrence in one sweep so the style stays uniform. The comments that spelled out "zero" also get reworded, so they don't describe a literal that is gone. There is no real behaviour to test. At most, a check could confirm that getAlignmentX still returns 0.0f for these panels.